Several ViewModel store, extras and factory suppliers depend on FragmentViewModelLazyKt.a to get the owner out of a lazy delegate. That helper is a private fragment-library detail with an unclear name, and it can break when the library changes. These suppliers should get the owner directly and keep the same behaviour.

In OwnerStoreProducer, a() passes $owner$delegate to FragmentViewModelLazyKt.a and then calls i() on the result to get the ViewModelStore. As far as I can tell, that helper only unwraps the lazy and returns its value as a ViewModelStoreOwner, and i() looks like the store getter under a name that is hard to follow. Depending on an internal Kotlin helper of the fragment library ties this code to that library's internals for no real gain. So I will call getValue() on the delegate, cast the result to ViewModelStoreOwner, and call getViewModelStore(). That means importing ViewModelStoreOwner in place of FragmentViewModelLazyKt.

The same delegate also has to feed the extras and factory suppliers, so store, extras and factory keep resolving the same owner. The store, extras and factory lambdas in TeamMatchesTabFragment and OblaTecFragment, and the standalone owner supplier classes, need the same rewrite. The cast fails with a ClassCastException if the delegate ever yields something that is not a ViewModelStoreOwner. That is probably no stricter than the helper's own cast, but it is worth checking. A test should confirm that the supplier returns exactly the owner's ViewModelStore and resolves the delegate only once.